The level rendering code still takes a concrete SpriteBatch and keeps GL10 fallback paths. After moving to a newer libGDX with the Batch interface and no GL10, these draw methods should accept any Batch, so other batch implementations can pass through the same level rendering.

DirectionCorrectorElectricity.draw takes a SpriteBatch and a Camera. It updates m_renderer with the camera and then calls m_renderer.draw(batch, camera). Nothing in it needs anything specific to SpriteBatch. Its only job is to pass the batch on to the renderer, so the parameter should be the Batch interface, and the import changes to match. A wrapper or a cast would only keep the old concrete type around. Because the real renderers (ElectricityRenderer, LineRenderer, PlateBackgroundRenderer) are moving to Batch and dropping their isGL20Available branches, this class has to follow or it can only ever pass them a SpriteBatch.

ElectricityHelper gets the same signature change. It also needs to stop using Vector2.tmp, which the newer API probably no longer offers, and use its own scratch vector instead. The callers that pass a SpriteBatch still work, because SpriteBatch probably implements Batch. I still need to check every caller of these draw methods. A test should confirm the electricity effects still render with a Stage's default batch.